Several order screens keep the order passed in under the "data" extra in a field named `rcbrr`. The name says nothing about what it holds. In the driver's pending-order screen it also sits next to `rr`, the server reply, so it is easy to read the wrong object and hard to follow which values come from which source. I want this field to have a clear, descriptive name, and the same name in every activity that holds this record. The comments that mention it should match. The screens must behave exactly as they do now.

In DaiJieDanActivity, `initData` reads a `RecordsBean` from `getSerializable("data")` into a field called `rcbrr`, inside a try/catch. After that the field is read everywhere. `getData` fills the route, goods, weight, volume, piece, price, time-limit, contact and company views from it. `onClick` uses it to dial the take, extract, platform or company contacts. The dispatch request passes `rcbrr.getId()` to `DistributeLeafletsApi`. The reject path passes it to `ChangeDingDanZhuangTaiApi`. `refreshData` uses it as the order id for `GetJSZXDDApi`. Alongside it is `rr`, the server reply that `refreshData` stores. The comment in `getData` has to explain which fields come from `rr` and which from `rcbrr`, and that need shows how little the names tell a reader.

The cause is naming, not behaviour. Nothing about `rcbrr` says "the order record handed to this screen". The same opaque name appears in SiJiJieDanActivity, DingDanXiangQingSiJiActivity and DingZhengShuLiangActivity, where it holds the same kind of bean. I'm renaming it to `orderRecord` in all of them so a reader sees one consistent name for one concept, wherever they meet it.

I keep this to a pure rename. Some of the surrounding code tempts me to do more: merging the extra and `rr` into one source, adding null checks after the try/catch in `initData`, or tidying the volume and piece parsing. Each of those would change what users see or when a screen shows nothing. Mixing them into a rename would make review harder and could hide a regression. The `"data"` extra key, the request parameters, the Javadoc contract on `refreshData` and every displayed string stay as they are. Only the identifier and the text that names it change.

This is also why I touch the comments as well as the code. Several comments name the field directly. One is the note in `initData` that a failure leaves it null and `refreshData` then throws on `getId()`. Others are the `rr` versus extra note in `getData` and the Javadoc of `refreshData`. The other activities have similar comments, such as the null note in `onRightClick` of DingDanXiangQingSiJiActivity. A comment that still says `rcbrr` after the rename would point at nothing, so every one gets updated with the code.

On edge cases: in DaiJieDanActivity the field has no access modifier, so it is package-visible. I still need to search the package, including inner classes and anonymous callbacks, for any other reader of `rcbrr`. Anything that reaches it by reflection or by a string name would break silently, so that also needs a look, though it is probably absent. The field is an activity member, not part of the serialized bean, so the renamed field has no effect on what `getSerializable("data")` returns. Other files in the project that use the same field name need the same treatment, and a project-wide search for `rcbrr` should come back empty at the end.

For verification, a successful build is most of the proof for a rename. It catches any missed reference in code, but not in comments, which the text search covers. Beyond that, a test or manual pass should pin down that behaviour did not move. The pending-order screen should show the same route, weight, volume, piece count, prices and contacts for a given bean. Accepting, rejecting and refreshing should still send the order's `getId()`. The call buttons should still dial the same names and numbers. In the other activities, the confirmation, detail and weight-correction screens should show the same values as before.